The helper in UserInfo that turns a sharing-site key into its display name has misspelled names: the parameter is "wedbName" and the local is "webNmae". They make the method harder to read and search, and the Javadoc repeats the typo. Please give them clear, correctly spelled names, and keep the method's signature, behavior and returned strings exactly as they are.

getWebName takes an identifier string and a Context. It compares the identifier case-insensitively against WEB_SINA, WEB_TENCENT, WEB_REN_REN and WEB_KAIXIN and returns the matching localized string resource. For anything else it falls back to R.string.unknow_error. The logic is fine. The trouble is the naming. The parameter "wedbName" is misspelled, and so is the local "webNmae". The local's intended name, webName, reads naturally. But the parameter can't also become webName without clashing with the local. The parameter is really a site key compared against the WEB_* constants, and the result is the display name. So I'll call the parameter webTitle and the local webName, and update the @param tag to match.

This is a pure rename inside one method. The public signature keeps the same types and order, and Java callers never see parameter names, so no call sites need to change. I'm leaving R.string.unknow_error alone, even though it is misspelled too. Renaming a resource touches resource files and other references, and that belongs in a separate change. A test isn't really needed. If one exists, it should still show each of the four keys matching regardless of case and an unrecognized key returning the unknow_error string.